In getDisplayOrientation, the local holding the screen's rotation is called `orientation`. The same method also takes a `devOrientation` parameter and reports a value named "orientation" in its logs, so the two are easy to confuse. Rename the local so it clearly means display rotation. This is a readability cleanup with no behaviour change.

getDisplayOrientation reads CameraUtil.getDisplayRotation() into a local named `orientation`. It then combines it with the `devOrientation` parameter: it adds the two for the front camera and subtracts for the back, normalised with +360 and %360. The result maps to a code, with 1 for anything other than 0, 90, 180 or 270. The trouble is naming. The first log already prints devOrientation under the label "orientation" and the local under "displayRotation", so the variable name disagrees with its own log label. Anyone reading the formulas can easily mix the two values up.

I'll rename the local to `displayRotation`, matching the getter and the existing log label. Every use changes with it: the first log call, both degree formulas and the final String.format log. Argument order and the arithmetic stay exactly the same. Since it's a local, no callers are affected. A test would only need to confirm that outputs for front and back camera inputs are unchanged.